Several names in the board class say the opposite of what the code does, and that keeps misleading people. The "verified" flag is set when a puzzle turns out to have more than one solution, and play then only warns instead of checking or revealing. The "variant" field is really the hint checker or generator whose release stops the solver. One candidate method narrows a cell to a mask while another removes a single digit, and the run lookup returns the clue block, not the run's end. Please make the names match the behaviour, without changing what the board does or how it is saved.

The board keeps a boolean called verified, with getVerified and setVerified. Every place that sets or reads it says the opposite of the name. PuzzleException sets it to true whenever it is given a board, solve turns a true value into result code 99, and PlayController falls back to warnNoMultiSol when it is true. So the flag means "the solver found more than one solution". The comment in solve even says 99 means the solution is verified as unique, which is wrong. I will rename it multipleSolutions, with hasMultipleSolutions and setMultipleSolutions, and fix that comment and the javadoc in PuzzleException. The value is still written with writeBoolean and read with readBoolean in the same place in the byte stream, so saved boards keep their meaning.

The field called variant ("reference to game") holds a Latch. KakuroSolver puts a HintChecker in it, and the generator path casts it to GameScreen2. hasValidVariant returns variant.held, or true when the field is null, and propagate and tryGuesses use it as a stop signal. I will call the field latch, and the methods isLatchHeld, getGenerator and clearLatch. clearVariant only set the field to null when it was not already null, so an unconditional assignment does the same thing.

The candidate methods are the part that needs care. removeCandidate(pos, digit) really intersects a cell's marks with a mask. KakuroSum passes it masks such as union ^ 511. toggleCandidate(digit, pos) does not toggle anything; it removes one digit through withoutDigit. The accurate names are restrictCandidates for the first and removeCandidate for the second. The catch is that removeCandidate then takes (digit, pos) where it used to take (pos, mask). Both are int pairs, so any call I miss will still compile and quietly do the wrong thing. The three calls in KakuroSum must move together with the rename, and I still need to search the rest of the project for calls to either name before I trust it.

findRunEnd walks back from an open cell to the blocked cell that holds the run's clue, which is the start of the run. findClueBlock says that. sumClues adds up the digits placed in a run, not clues, so it becomes sumValues. The counts array holds the clues, or -1 for blocked cells, so it becomes clues. POW_MAX is just Integer.MAX_VALUE used as the modulus for codes, so CODE_MODULUS is clearer. EMPTY_GROUPS is what getCombinations returns, so NO_COMBINATIONS. A few loop variables named mask actually hold a bit index or a digit, and the local pos in sortedGroups holds bucket limits. I will rename those too. PuzzleGenerator and KakuroSolver call findRunEnd, getTrackedVariant, clearVariant and hasValidVariant, and PlayController calls getVerified, so they all need the new names.

I will also tidy a few spots without changing behaviour. In the serializer, the (byte) cast applies only to solution before the multiply, and writeByte takes an int anyway. Digits are 0..9, so dropping the cast writes the same byte. The temporary blockCode, data and note variables, and the null-initialised deduction locals, can go. The local named code in solve hides the code field, so I will call it kind.

A test should round-trip a board through the byte form with the flag both set and unset, and check that solve still gives -6, 1 and 99 in the same cases. It should also check that restrictCandidates and removeCandidate each return -1, 0 and 1 correctly, so a swapped argument order would fail.